The others-profile fragment loads the skills list from `R.array.skills_array`, but the local array and its adapter are still named `countries` and `adaptercountry`. The names look copied from country-picker code and mislead anyone reading the profile setup. Rename them so they describe the skills data they hold. Runtime behaviour must stay exactly the same.

In `FragmentOthersProfile`, the view setup reads `R.array.skills_array` into a String array called `countries`. It then builds an `ArrayAdapter<String>` called `adaptercountry` over that array with `android.R.layout.simple_list_item_1`. The same variable is reassigned to a fresh adapter over the same array twice more: once after `seeking_array` is read, and once after the providing list is filled. Nothing here relates to countries, so the names are simply wrong. I'll rename them to `skills_names` and `skills_adapter`, matching the underscore style already used by `seeking_array` and `providing_array_list`.

I'm keeping the rename purely mechanical. The repeated reassignments look redundant, but I'm leaving them in place because removing them is a separate cleanup. I haven't checked whether the adapter is read later in this method, so every occurrence has to change together. The variables are locals, so nothing outside the method should break. I still need to search the rest of the method for any remaining `countries` or `adaptercountry` use. If any is missed, the file simply won't compile, so the build is the test. Behaviour is unchanged, so no new runtime test is needed.